Jumping to an area from the area popup on the consultants tab can crash right after the user returns to the tab. While the areas are being reloaded, a page built for the selected area cannot find its own index, and the app fails. Tapping an area tag should always open that area's page and list its consultants, even in the middle of a reload.

When the pager adapter in AgentHomeFragment builds a ConsultantListFragment, it sets "currentItem" by looking up the area's name in areaIndexMap. That only gives i when area names are unique. If the name is missing from the map, the null unboxes into putInt and throws. After a pause and resume, the areas reload, and areaIndexMap is probably empty while that reload is in flight. So a tag clicked in that window makes the pager instantiate a page whose lookup fails. The adapter already has the position, and "currentItem" is meant to be that position, so I pass i directly. That drops the dependency on the map's state and on names being unique. I would rather not guard against null or rebuild the map earlier, because either one still ties the page to a second copy of information the adapter already holds.

The test has to reproduce the timing. In ConsultantListTest I move controller.pause().resume() so it runs before the popup is opened. Then the tag click and page creation happen while the areas are coming back. The test should still check that the popup closes, that the pager lands on item 3, and that page 3 lists that area's consultants ending with "已加载全部". After that, the areas settle back to 5 and the tag view still has one tag per page.